Paper dimensions are fetched through calls such as getWidth(2, true) and getHeight(1, true). A reader cannot tell that 2 means tenth-of-millimetre units and 1 means points, and a wrong digit slips in silently. Every caller should name the unit it wants, so each conversion is readable and easy to check.

In AIPage, the code that grows the page to fit its content converts maxRight and maxBottom from 1/72-inch positions into 1/254-inch units. It then compares them with pInfo.getWidth(2, true) and getHeight(2, true). The 2 only makes sense if you already know AIPaperInfo's unit codes. Other callers use 1 for point sizes in the PDF, HTML and image renderers. These bare numbers cause the trouble: a 1 where a 2 belongs would give paper sizes in points and compare them against lometric content sizes. Nothing would flag it.

I want named constants on AIPaperInfo, MM_LOMETRIC and MM_POINT, rather than separate methods per unit. That keeps the existing getWidth/getHeight signatures and leaves the values passed unchanged, so behaviour stays identical. The constants must hold exactly 2 and 1. I have to update every call site consistently: AIPage in both places, CrossTable, ReportXmlWriter, the HWP writers, PdfReportBuilder, XTabHtmlWriter, XTabPageWriter and PageImageRenderer, and the comment that quotes getWidth(2, true). A test should pin MM_LOMETRIC to 2 and MM_POINT to 1. It should also check that an A4 paper's lometric width is 2100, as the HWP comment suggests.